The messages preview model's fields have names that no longer match the rest of the messages data layer. The preview text, timestamp and read flag should use the shorter, consistent names, so that building a preview reads the same as the surrounding models and callers agree on one vocabulary.

Today MessagesUtterancePreviewBuilder builds a PreviewModel in two places, one from an utterance and one from an UtteranceSummary. Both pass previewText, lastTimestampMillis and isLastUtteranceRead. The timestamp comes from utterance.spoken_at_millis, defaulting to 0, or from utteranceSummary.spokenAtMillis. Elsewhere the naming is being tightened. RealMessagesDataStore now passes isRead to buildPreviewModel, and conversationSummary, ConversationListFetchSuccess and UtterancesSuccess take new argument names. The preview fields should follow the same scheme: text, createdAt and isRead.

This is a pure rename at the construction sites, so the values stay as they are. The requireNotNull checks on transcriptId stay unchanged, and so does the medium field. Because named arguments are used, the order changes nothing. The PreviewModel declaration and every reader of the old property names probably have to change along with it, and that still needs a look. The existing builder tests should keep passing once they use the new names. They should pin down that a missing spoken_at_millis still gives 0 for createdAt and that isRead carries through from the caller.